The course info list still parses the server's "data" array with fastjson directly, while other list screens are moving to the project's shared list-parsing helper. It should parse the same way as those screens, so that JSON handling can be maintained in one place.

Right now the response handler in CourseInfoActivity passes jsonObject.getString("data") to JSONArray.parseArray to get a List<CourseInfoEntity>. A non-empty result goes into mList; otherwise the else-if isLoadMore branch runs. The fastjson JSONArray import exists only for that one call. ChangActivity is getting the same treatment, moving to CostUtil.getList. So the aim is consistency: one entry point for turning a JSON string into a typed list, rather than each activity binding itself to fastjson. Routing through CostUtil.getList with the same string and class does that, and the JSONArray import can go.

I still need to check what getList returns for an empty or malformed array. Both null and an empty list already fall into the existing tempList check, so the flow should hold either way. The comment about a reply without "data" throwing inside the try concerns the getString lookup, which happens before the helper, so that behaviour probably doesn't change. I also need to confirm CostUtil resolves here, since it lives in an apply_cost.util package and may need an import. A test should cover three cases. A "data" array should fill mList. An empty array during load-more should take the isLoadMore branch. A reply with no "data" should still end in the catch.